The gift list screen, which lists who gave gifts and shows their profile data, signs up for profile updates from UserInfoManager but stays signed up after it closes. The manager therefore keeps a reference to every destroyed list and keeps notifying it, which leaks the activity and can touch dead views. A list should stop receiving profile updates once it is destroyed, and a test should prove it.

GiftListActivity implements UserInfoManager's listener interface and learns about profiles through onUserInfo; even its retry path depends on that callback. Nothing takes it back out of the manager's listener list when the screen goes away, so the singleton holds on to it indefinitely. The fix belongs in the activity's destroy hook. LoadingListActivity already offers onActivityDestroy as an override point, so I override it, call super first, and then call UserInfoManager.getInstance().removeListener(this). Unregistering in onPause or onStop is the wrong choice here, because the list should still accept profile data that arrives while it is in the background. Destroy is the point at which the listener stops being useful. I still need to confirm that removeListener does nothing harmful when the activity was never registered, for example if it was destroyed before it signed up.

The existing WalletJobTest already opens a list that has no gifts, called none, next to one that shows a rose. I extend that test so it finishes and destroys none, then reads the manager's private mListeners field through Robolectric's ReflectionHelpers and asserts that none is no longer in it. This needs assertFalse, List and the UserInfoManager import. Reading the field directly pins down the registration itself rather than some side effect of it.